FocusChangeListener's default branch sends every focus event with an action other than 0 to CardMultilineWidget, which ties the browser UI to the Stripe card widget. That coupling needs to go. Action 0 should keep restoring the pieces number on focus loss, and other actions should do nothing.

Right now FocusChangeListener switches on action. Case 0 casts target to BrowserSettingsFragment and refills binding.piecesNumber from controller.params.numPieces when focus is lost and the field is empty. Every other value casts target to CardMultilineWidget and calls its static d handler. That one fallback is the only reason this browser class imports anything from Stripe. Across the project I'm stripping out third-party listener interfaces and static hooks in the same way, removing ExoPlayer, myTarget and Stripe glue from the shared callback classes. The simplest fix is to delete the default branch and the import so that non-zero actions fall through with no effect. I also need to update the class comment to say so.

Any caller that builds this listener with a non-zero action for a card widget will stop getting its focus handling, so I still need to check for such call sites. A test should confirm that action 0 restores the value only when focus is lost and the field is empty, and that another action does nothing and throws nothing.